The live stream player gets stuck or glitches after playback has been stopped and started again. On restart it does not decode audio properly. While streaming, incoming audio packets are sometimes lost or corrupted because the reader and the socket callback touch the shared audio buffer at the same time. Restart should work cleanly, and no buffered audio should be dropped.

Right now `initThreadReadData` only checks whether the reader thread is alive before it spawns a new one. If the player was stopped, `status` stays at `STOP` and the old `aacDecoder` is kept, so a restarted reader runs with stale decoder state. So when I start from `STOP`, I'll create a fresh `AacDecoder`, init it, and move to `BUFFERING`. That way the existing buffering logic takes over as it does on a first start. The `interrupted` flag is written from one thread and polled in the reader's loop without any synchronization. Making it volatile ensures the loop sees a stop request.

The buffer race is a separate problem. The socket callback writes into `tempDataAudio` while the reader thread, on its else branch, calls `reset()` without any checks. That can wipe data that just arrived. I'll wrap both the write and the reset in `synchronized (tempDataAudio)`. I'll also reset only when `checkSpace(false)` returns 0, so a reset never throws away unread bytes. I'm assuming that call means "nothing left to read", which I still need to confirm. A test should cover two things: a stop/start cycle resumes decoding, and concurrent writes during the else branch lose no packets.